The address search screen's view contract is being replaced by ISelectAddressView in the pick_address presentation package. The Moxy command classes still cast to the old SearchAddressView, so setResult and the other address calls would hit a view the casts no longer match. The commands should target the new interface.

BundleViewCommand dispatches on its kind. Kind 1, through the default branch, casts the view to SearchAddressView and calls setResult(bundle). Every other kind casts to PaymentTypesView and calls setSelectedMethodAsResult. Once the search screen implements ISelectAddressView rather than SearchAddressView, that cast would fail and setResult would never arrive. The fix is to swap the import and the cast to ISelectAddressView and update the class doc. The kind numbering and the one-execution and add-to-end-single strategy handling stay as they are.

The same swap has to happen in ListViewCommand, BooleanViewCommand and MvpViewCommand. In ListViewCommand one ZalveTixView call and one MyAddressesView call are also renamed. I keep case numbers unchanged, because renumbering would silently reroute calls. ISelectAddressView still needs a check that it declares setResult taking the bundle. A test should apply kind 1 to an ISelectAddressView mock and verify setResult gets the bundle.